When the friend list syncs from the server, the new contacts are saved locally, but any screen that is already showing contacts keeps its old list until it is reopened. Screens showing the signed-in user's friends should update themselves as soon as a sync finishes. Otherwise a newly added friend does not appear, and a removed one stays visible.

Right now FriendHelper's server sync parses the response into a list of Account3 and passes it to AccountUtils.saveFriendList. After that it reports nothing. A screen has no way to know that the stored contacts changed, except by polling or by being recreated. The friend list fragment refreshes in onStart and then triggers syncFromServer. Its first refresh therefore reads the old data, and the sync's result never reaches it.

The project already uses greenrobot EventBus for this kind of notification, and a ContactMainViewEvent class exists. I'll post a ContactMainViewEvent right after saveFriendList, only on the success path. Subscribers can then reload with getContactList on the main thread. A callback parameter on syncFromServer would tie the helper to one caller, so an event is the better fit. Subscribers registered only between onStart and onStop miss a post that lands while they are stopped. The refresh in onStart covers that case. A test should check that a successful sync posts exactly one event, and that a failed sync posts none.